The wallpaper test suite drives its engines through a surface shadow that is local to this test package. A shared shadow for WallpaperService engines now lives in the common test utilities under com.obnelio.sanmi. We want WallpapersTest and SettingsReachWallpaperTest to run on that shared shadow so there is one way to feed a surface holder to an engine. The interactive character wallpaper also needs deeper coverage than a single tap-to-blink row can give, so it should be checked in its own engine test and not in the parameterized table.

Today WallpapersTest is configured with the local ShadowEngineSurface. Its Run.start() assigns the test's SurfaceHolder to ShadowEngineSurface.surface, then calls onCreate, onSurfaceCreated and onSurfaceChanged at W by H. SettingsReachWallpaperTest uses the same shadow through @Config and builds its runs with WallpapersTest.Run. Both depend on a package-local helper that duplicates what the shared com.obnelio.sanmi utilities now provide as ShadowWallpaperEngine. That class exposes a static holder, which plays the same role as surface.

I'm switching both classes' @Config to ShadowWallpaperEngine and importing it. In start() I assign ShadowWallpaperEngine.holder = h where the old surface field was set. I could keep the local shadow and only rename things, but then there would be two competing shadows for the same engine path. Because SettingsReachWallpaperTest reuses Run, the two classes have to move together. Otherwise a run would set the holder on one shadow while the test had a different shadow installed. Whether ShadowEngineSurface can be deleted depends on other users I still need to check, probably none.

The interactive_char row tapped inside mCharacterRect and expected getCurrentAction to go from IDLE to BLINK. That row comes out of the parameters, and the class Javadoc now points readers to WallpaperEngineTest for InteractiveCharacter. That test needs to exist and cover at least the same tap-to-blink behaviour, or coverage is lost. Each remaining parameterized row should still draw its scene and change on input under the new shadow, and the settings test should still see a saved "<theme>_<key>" value reach the running engine.